The assist-member certification screen sets up its window styling, toolbar and provider callback through calls with unclear short names, unlike the readable calls on the neighbouring screens. It should use the same readable styling, action-bar and provider-listener calls, with unchanged behaviour: styled window, back arrow in the toolbar, and the first member-list result still arriving in onSuccess.

In onCreate the screen builds an unclearly named helper, new com.d.a.a.c(this).a(this), to style the window. It then calls a(toolbar) and g().a(true), which by position are the support action bar setup and the home-as-up switch. It also hands itself to VerifyProvider through setCallback(this). The sibling sub-screen and the settings screen are moving to ActivityStyler.apply, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setListener. So this screen should match them rather than keep a private naming of the same calls. Wrapping the old names in local helpers would only hide the inconsistency.

The order in onCreate matters and stays as it is. The listener is set before queryAssistMemberList so the result reaches onSuccess. Event registration still comes after that first query. I need to confirm that VerifyProvider exposes setListener with the same meaning as the old setter, since it probably changes alongside this file. A check should open the screen and confirm three things: the toolbar shows the back arrow, home navigation works, and the initial list load ends the loading state through onSuccess.